The base list screen for albums and videos is written against helper types and calls with meaningless short names (vg1, wg1, zg1, c30, f30, c12, d5, and methods such as a, c, g, k, o, r, s). Nobody can tell what the loading pipeline does, which thread each step runs on, or what the empty-state animation calls do. Subclasses also have to return one of these opaque types from their data source. The screen and its subclasses should be written in plain RxJava 2 and named animation calls, with loading, threading and empty-state behaviour unchanged.

Today loadData calls loadObservable, which wraps loadInBackground with vg1.c. loadInBackground pushes one list through the wg1 emitter's a() and then completes. The pipeline then calls g() with buildResult, e() with handleResult, o(c12.a()), l(d5.a()), and finally p() with an anonymous f30 whose a() hides the loading bar and the swipe-refresh spinner. buildResult returns a zg1. It calls createDataSource when allowed, or else uses vg1.k on a DataResult(1, msg) that carries the cached list, and it always ends with o(c12.a()). The names say nothing, but the way they are used matches RxJava 2 exactly: create, onNext, flatMap, doOnNext, subscribeOn on the io scheduler, observeOn on the main thread, just, subscribeWith with a DisposableObserver that yields a Disposable.

What the screen needs is readability and a standard contract for subclasses. The cleanest fix is to use the real io.reactivex types directly: Observable, ObservableEmitter, ObservableSource, Disposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the short-named types behind small adapters, but that keeps a second vocabulary alive and still makes subclasses return a type nobody understands. The same reasoning covers the empty-state animation view: r() is used to stop the animation and s() to start it, so cancelAnimation() and playAnimation() say what they do.

I want to keep the structure as it is so the behaviour does not drift. loadObservable still catches any exception and returns null, and loadData then starts nothing. loadInBackground still emits an empty list rather than null, so buildResult can call list.size() safely. buildResult keeps its raw Observable local and its fallback result with code 1. The pipeline keeps its order: handleResult runs in doOnNext before observeOn, which means it runs off the main thread just as it does now, and only the observer's onNext touches the views. Both subscribeOn calls stay, even though the inner one inside buildResult and the outer one overlap. Changing that is a separate question. The disposable is still handed to taskManager when one exists.

Edge cases are the branches in buildResult. Offline data never calls createDataSource. A refresh, an empty cache on a network load, or alwaysUpdateWhenOnline do call it. Otherwise the cached list comes back as an error-coded result. The three animation calls sit in showLoading, in the empty state of setItems, and in teardown after isDestroyed is set. The rename has to cover all three, or the animation will keep running behind the progress bar.

Changing the abstract createDataSource to return Observable<DataResult<T>> breaks every subclass. FragmentHome and FragmentVideo need their override signatures and imports updated. Both return mainActivity.taskManager.runAsync, so TaskManager has to hand back an Observable that computes on the io scheduler. Any other subclass of this fragment, and any other caller of the old helpers, still needs a look.

A test should check a few things. A subclass source that emits a result reaches onNext on the main thread, with the loading bar hidden and refreshing stopped. With offline data set, createDataSource is never called and the cached list comes through. When the source is not used, the result has code 1 and the cached list as its data. An empty result starts the empty-state animation, and showLoading(true) and teardown cancel it.